Tap metrics for video stories, on the artist detail page and in the album detail flow, report the literal entity type name as the entity ID instead of the ASIN of the item that was tapped. Analytics cannot tell which content users engaged with. The events should carry the real ASIN.

Both UI click events in VideoStoriesUtil build their entity ID from EntityIdType.ASIN.toString(). That is the enum's name, not an identifier, so every tap event gets the same constant string. The cause is probably a mix-up between the entity ID type and the entity ID value. For the artist detail event, asinList and playableItemIndex are already in scope. I'll use asinList.getOrNull(playableItemIndex ?: 0). A null index falls back to the first item, and an out-of-range index or empty list gives null rather than crashing. For the album event, selectedAsin is the tapped item, so I'll pass it straight through.

This assumes withEntityId accepts a nullable value; I still need to check the builder. If an entity ID type field exists, it should probably be set to ASIN separately, but I'll leave the event shape alone for now. Tests should confirm that the emitted events carry the tapped ASIN, including the null-index case.